Screens that show a loading view call setState with bare integers, 1 through 4, to mean loading, error, empty and loaded. Readers have to remember the mapping, and comments repeat it just to explain the numbers. The loading-state calls should say what they mean so the flow in PayRecordsActivity and similar screens can be followed and checked by reading it. Behaviour must stay exactly the same.

In PayRecordsActivity.loadFirstPage, the code resets pageIndex to 1 and calls loadingView.setState(1) before the request. On success with a non-empty response it sets 4, then overrides that with 3 if the record or its buy list is null or empty. An empty response also gives 3, and onFailure gives 2 after loadMoreComplete. Nothing else carries the meaning of these numbers, and the comment about "state 3" exists only because the value is opaque. CategoriesActivity, TypeListFragment, CitysActivity, CategoryListFragment and SubscriptionsActivity use the same four magic values.

I want named constants on LoadingView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must be the same integers so setState keeps working unchanged. That means 1 for loading, 2 for error, 3 for empty and 4 for loaded. I'd rather not switch to an enum, because that changes setState's signature and every caller and override. LoadingView itself probably needs the constants added and its internal switch updated to use them, and that still needs a look.

The call order stays as it is, including setting loaded before possibly overriding it with empty. This change is a pure rename and should fix nothing. The comment here should name STATE_EMPTY instead of 3. A test should pin down that each constant equals its old integer, and that an empty buy list still ends in the empty state.